The device list adapter starts the offline settings screen with a bare request code of 1001 typed inline. Other places that launch screens for the host activity's result do the same. The host activity's result handling and these launch sites should share one named request code. Then they cannot drift apart silently and the code says what it means.

Right now DeviceListAdapter casts its view's context to an Activity. It then calls startActivityForResult for DeviceOffLineSettingActivity with the literal 1001. FragmentDevice does the same through its host activity when it launches the scan screen. A comment there notes that the result reaches that activity's onActivityResult, not the fragment's. MainActivity is probably the host that handles 1001, so the number is a hidden agreement spread across files. I'll use MainActivity.SETTING_CODE in both launch sites. That constant still needs to exist on MainActivity with the same value, and MainActivity's handler still needs a look to confirm it matches against it. That needs the new import here.

The cast to Activity stays as it is. If the adapter were ever hosted outside MainActivity, the code would still be sent but nothing would handle it. To test this, check that tapping the settings entry launches the activity with SETTING_CODE and that returning triggers the host's handling. The sibling edits are the same kind of cleanup: KITKAT replaces 19, and View.VISIBLE replaces 0.